The per-item sync dialogs (for a program, a tracked entity, an event or a data set) can only trigger a full upload today. Every pending registration, data value, event and tracked entity instance on the device goes up, not just the ones the dialog is about. Uploading from a repository should respect the filters already applied to it. Completion registrations also need to be selectable by their data set so a data set's sync sends only its own registrations.

Right now `upload()` on `DataSetCompleteRegistrationCollectionRepository` calls `postCall.upload()` with no arguments. The repository's `scope` is ignored, so it uploads every registration that needs sending, however the repository was filtered. The same happens in the event, data value and tracked entity instance repositories. The new `SyncRepository.uploadData` wants to write `dataSetCompleteRegistrations().byDataSetUid().eq(uid).blockingUpload()`, and with the current code that would still push everything.

I'll pass `WhereClauseFromScopeBuilder.where(scope)` into the post call. The filter then becomes the starting where clause, and the post call adds its own sync-state condition on top. `EventPostCall` does this by appending to the builder it is given. I prefer this over giving the post call separate uid parameters, because any filter chain works and nothing else needs new signatures. I'll also add `byDataSetUid()` over `DataSetCompleteRegistrationTableInfo.Columns.DATA_SET`. `DataSetCompleteRegistrationPostCall.upload` has to accept the builder and append to it the same way, which still needs a look. An unfiltered repository should give an empty scope, so `blockingUpload()` with no filter keeps uploading everything. A test should pin two things: filtering by one data set uploads only that set's pending registrations, and the unfiltered call still sends them all.